Several test suites each carry their own copy of the same two helpers: one runs the main looper until a condition holds, the other finds a view by its exact text. The copies have already drifted, for example in how long they wait. Tests should share one definition from the common app-start test support, so they behave the same.

Today the profile support, the humidifier fixture, the purifier fixture and AccountJobsTest each define a static findText and all but the purifier fixture define waitFor. XLinkListenerTest probably has its own waiter too. The bodies are near-identical except for the loop bound. Most copies loop 1000 times with a 20 ms sleep, which gives roughly 20 s. AccountJobsTest loops 500 times, so about half that. I'll put one waitFor and one findText in AppStart, since every suite already imports it to start and sign in. I'll keep the 1000-iteration bound and the "condition not met in time" message, so AccountJobsTest quietly gains time rather than losing it. findText stays a depth-first search that returns the first TextView whose text matches exactly, or null.

Callers then switch to static imports or AppStart.waitFor, and their now-unused imports (Callable, ShadowLooper, ViewGroup, TextView) go away. Other files may still call the fixture-qualified names and need a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.